Inside anonymous callbacks, this fragment reaches its own fields through the redundant `PendingRequestFragment.this.` qualifier. Sibling screens use the same verbose form. It makes the callbacks noisy and inconsistent with the surrounding code. The wanted outcome is plain field access with identical behaviour.

Two anonymous callbacks in this fragment qualify outer fields explicitly. The network response handler calls `PendingRequestFragment.this.beanList.addAll(...)` when status is 1 and data is non-empty. The `TimeSelector.ResultHandler` calls `PendingRequestFragment.this.tvTimeSel.setText(time)`. Elsewhere in the same blocks the code already uses `adapter` and `countHost` unqualified, so the style is mixed within a single method. I'll drop the qualifier and refer to `beanList` and `tvTimeSel` directly. The same cleanup goes into the other list screens so the codebase reads consistently.

The one risk is shadowing. If the anonymous class (`StringCallback`, `ResultHandler`) or an enclosing scope declared its own `beanList` or `tvTimeSel`, the bare name would bind to that instead. That probably isn't the case, but I'll check those types before relying on it. Behaviour should not change: same status check, same `notifyDataSetChanged`, same text set. A compile plus a quick run of the load and time-pick paths is enough to confirm it.